A handful of helpers in the ComposeUiHelpers class carry leftover noise that makes them harder to read and review. There are redundant casts on values that already have the needed type, a discarded read of a state value, and local variables that only hold a literal or mirror a parameter. The semantics node helpers, the transparent-snapshot observer code, the focusable card and row composables, and playbackSpeedDialog should say what they mean directly. Behaviour must not change: the same recomposition keys, the same restart arguments, and the same padding and speed values.

This is a readability pass with no behaviour change in mind, so I keep everything observable exactly as it is. In createSemanticsNode and findMergingSemanticsNode the head of the layout node's chain gets an explicit cast to Modifier.Node before it is assigned to a Modifier.Node variable. I need to confirm that getHead$ui_release already returns Modifier.Node. If it does, the cast does nothing and I can drop it. The walk that follows, gated on bit 8 of the aggregate child kind set, stays as it is.

In the transparent snapshot branch, the code already holds `transparent` as the typed reference to the current snapshot. It saves previousRead and previousWrite from it and restores them through it in the finally block. The two setters in the try block, though, cast `current` to TransparentObserverMutableSnapshot again. That is the same object, so I make those calls through `transparent` too. The set and restore then visibly operate on one receiver, and the merge of readObserver with the existing read observer is unchanged.

In the focused-card composable there is a bare `((Boolean) focused.getValue()).booleanValue();` statement whose result is thrown away. The value is read again two lines later to pick the border colour, so the state is still read during composition and snapshot observation keeps tracking it. Removing the discarded read does not change which state the composable depends on. In the row composable, verticalPadding is a local that always holds 12.0F and is used once. I inline the literal so the padding expression reads showBack ? 18.0F : 14.0F horizontally and !showBack ? 10.0F : 12.0F vertically. The values match exactly.

playbackSpeedDialog has the most clutter. restartCallback is assigned onSpeedSelected on both the skip path and the compose path and is then passed to SpeedDialogRestart, so I pass onSpeedSelected directly. fallbackSpeed is 1.0F, used only in the closest-speed fallback, and I inline it. The existing comment about the fallback only applying to an empty list still holds. effectKey is just selectedSpeed boxed into a Float, and LaunchedEffect takes an Object key, so passing selectedSpeed autoboxes to an equal Float. Keying stays by value, and the comment that the effect is keyed on selectedSpeed while the effect object is created once remains true.

The edge cases here are about making sure nothing slips. On the skip path, SpeedDialogRestart used to receive restartCallback, which was set to onSpeedSelected there too, so the restart lambda gets the same argument either way. Inlining verticalPadding keeps the float identical. The only semantic risk is the casts. If getHead$ui_release were declared with a broader type, the code would stop compiling rather than misbehave, so the build will catch it. No other files need to change, since every edit is local to method bodies and no signatures move.

For tests, the behaviour should stay pinned. The speed dialog should still select the closest of 0.5, 1.0, 1.5 and 2.0 to currentSpeed, and its focus effect should restart when the selected speed changes. The card border should still switch between the accent and highlight colours with focus. Semantics lookups should still find the merging node. If existing UI or semantics tests cover these paths, passing unchanged is enough. Otherwise a small composition test on the speed dialog's selection and restart would be worth adding.